Tapping anywhere on an embedded window's app bar currently opens that window's menu, and only after a sign-in check. The menu should open from a tap on the app icon in the bar instead, so the rest of the bar stops opening it.

Today BaseTaskView gives appBarView an OnClickListener that runs unnamed.LoginState.execute with a ResultCallback3 (kind 2) and true. The comment says this opens the menu for a signed-in user and that release() drops it. So the whole bar is one large menu target. I want the target to be appIcon, which is already a TaskIcon. I give it a TaskAdapterHolder as its click listener, since that class already handles the menu's picked items, and a TouchHandler of kind 2 as its touch listener, which the comment describes as the TaskIcon kind. For that, TaskAdapterHolder also implements TaskHolder, which is probably the type setClickListener expects.

What needs checking: release() probably still clears the bar's click listener. It should clear the icon's listeners too, or at least not leave the old one around. I also need to confirm whether the login gate still applies on the new path. In EmbedCardsTest, tapping window.appIcon must show a PopMenu. A check that tapping appBarView no longer opens the menu would also be worth adding.